When multi-line text is typed in the text editor screen and confirmed, the returned text comes back with a stray "s" wherever a line break was ("a\nb" becomes "a sb"). The picture draws the text as a single line, so line breaks should simply become single spaces.

In ActivityText, the code that builds the result extras trims the editText contents and then replaces each "\n" with " s". That extra "s" looks like a typo, and it leaks a visible character into the "text" value handed back to the caller. Joining lines is right, because the picture draws one line. So I am keeping the trim and the replace and changing only the replacement to a single space. Rewriting this into a split-and-join is unnecessary. Trimming still runs first, so leading and trailing newlines vanish instead of turning into spaces. Consecutive blank lines will still give consecutive spaces, and I am leaving that behaviour alone.

In the existing test, typingHidesTheHintAndEachToolShowsItsPanel, I will type "a\nb" instead of "a". That input still hides the hint, and I will then assert that result.getString("text") equals "a b". That pins the newline-to-space join exactly and would catch the stray character coming back.